The test suite has two near-identical recording callbacks, one in the attachment tests and one in the lifecycle tests. Contact tests reach into the lifecycle test class to borrow its recorder. I want one shared recorder used by all these tests, so each suite stops depending on another and the duplicate goes away.

Right now AttachmentAccessTest defines a Result class that implements AttachmentAccess.Callback. It records data or error, and code() casts the error to AccountBridge.BridgeError. LifecycleTest defines a Contacts class that does the same for ContactAccess.Callback, storing a JSONArray. ContactAccessTest borrows LifecycleTest.Contacts, so changing the lifecycle tests would break the contact tests. The two classes differ only in what success receives.

Page is already the shared test helper, with request/reply parsing and the pdf() fixture, so I'll put one nested class there that implements both callbacks. The two success overloads take different types, JSONObject and JSONArray. That lets them sit side by side with separate fields, data and contacts, and failure and code() can be shared. Leaving the classes apart or extending a base would keep two names for one idea. Every use site then switches to Page.Outcome. LifecycleTest loses its JSONArray import, and Page may need to import it. code() still assumes a BridgeError and will throw on any other error. That matches today's behaviour. The existing assertions, such as CONTACTS_BUSY and ACCOUNT_CHANGED, should pass unchanged.